Rotating the screen while a login request is in flight can crash the app or lose the request. A failed login should also leave the screen usable for another attempt. Users rotate devices all the time, so a login interrupted by rotation must still finish and move on to the main screen.

Today the login tests build the login screen through a one-shot setup and keep only the activity, so nothing can recreate it mid-request. A rotation during a pending API call probably leaves the callback or progress dialog tied to a destroyed activity. I want the test helper to keep the login activity's controller in a static field (loginScreen) so a test can call recreate() on it, and the bills screen gets the same treatment through its own controller.

The new test starts a login, sets the password, clicks login, recreates, and clicks again on the new instance. It then waits for the API and expects a next started activity. That pins down two things: no crash, and a working retry after rotation. I also extend the 404 test with a second wrong attempt. It should show exactly two toasts in total, so a failed request must not break the next one or show its error twice. Fixing the activity lifecycle handling itself still needs a look in the production code.